Several screens, including the bulk-upload screen and the attended-participant list, each build the same loading dialog by hand: cancelable, transparent window, progress_bar layout, start the avi indicator, show. Keeping these copies in step is error-prone. The loader setup should live in one shared place so every screen behaves identically.

Right now showProgress in BulkUploadActivity configures progressDialog inline. It sets it cancelable, gives the window a transparent ColorDrawable, sets the progress_bar content view, looks up R.id.avi into loadingIndicator, shows the indicator, and then shows the dialog. AttendedParticipantListActivity.loadParticipants repeats the same six steps. UiUtils already gathers small shared helpers such as setWindowBackground, so I'll add a static showLoading(Dialog) there that runs those steps in the same order. It returns the AVLoadingIndicatorView because callers keep it in their loadingIndicator field. Having the caller pass in the Dialog keeps ownership with the activity, which still dismisses progressDialog itself.

The Color and ColorDrawable imports become unused in both activities and need to go, and each activity needs a UiUtils import. Behaviour should stay the same: dialog cancelable, background transparent, indicator shown before the dialog. A test should check that the returned indicator is the avi view and that the dialog is showing. Other screens probably copy the same block and still need a look.